Several parameter names in the mine-fragment presenter do not match what the values are, and that makes the code hard to read. The login method takes "phoneLogin" and "passWlod". The time callback names its bean "configHunsw". The VIP exchange method calls its code "invitationCode", which is easy to mix up with the separate invitation code that login takes. The names should say plainly what each value is, so readers stop guessing. Behaviour, request arguments and the calls to the view stay exactly as they are.

Right now `login(phoneLogin, passWlod, invitationCode)` passes its three strings straight to `mModel.login`. The `getTime` observer's `onNext` receives a `VRtimeBean` named `configHunsw`. It compares `"" + getCode()` against "200" and hands the bean to `updategetTime` in both branches. Only the success branch checks `isAttach()` first. `getExchangeVip(invitationCode)` forwards its argument to `mModel.getExchangeVip`. None of these names describe the values. "passWlod" looks like a misspelling, and "configHunsw" has no clear meaning. Reusing "invitationCode" for the exchange code suggests it is the same value login takes, and nothing here shows that it is.

I'm renaming only locals and parameters: `phone`, `password`, `bean`, `code`. Java callers bind by position, so call sites don't change, and the contract interface needs no edit for parameter names. Reordering arguments or changing types is not needed and would add risk. The same kind of cleanup is going on in the VR, hometown and main presenters and in PreferenceUUID, so this keeps the naming consistent across them.

I'm not touching the missing `isAttach()` guard in the else branch of `getTime`. It is out of scope for a naming pass. It needs a separate look, because that path can reach `weakReferenceView.get()` with no attach check. Since nothing behavioural moves, the existing tests should pass unchanged. A test should pin the order in which login forwards phone, password and invitation code to the model, and confirm that exchange forwards its code unchanged.